In the form-bean and action tag editors' newClass methods, the local that holds the wizard's initial selection is named `o`. The name says nothing about what it holds, which makes the resource-or-project fallback harder to follow. It should get a descriptive name, with behaviour unchanged.

In EclipseFormBeanTagEditor.newClass, an Object named `o` gets the result of Util.UrlToResource for the document URL. If that is null it falls back to getProject(). The value is then wrapped in a StructuredSelection passed to NewClassWizard.init. The single-letter name hides that this is the workspace resource, or the project standing in for it, that seeds the wizard. EclipseActionTagEditor.newClass has the same pattern, so I'll rename it there too to keep the two editors consistent.

I'm calling it `resource` because that is what it holds in the common case, and the existing comment already explains the project fallback. The declared type stays Object, since it holds either kind of value. This is a pure rename covering the declaration, the null check, the reassignment and the StructuredSelection argument. The null fallback, the page and wizard setup, and the superclass handling all stay as they are, so no test needs to change. Existing behaviour around wizard initialisation should simply still pass.